The first-charge reward dialogs lose what they display when the screen is recreated, for example on rotation. The centre dialog's promotion ID and reward type, and the item dialog's goods, should survive recreation. That way a user who rotates mid-dialog still sees the right reward instead of a broken or crashing dialog.

Right now FirstChargeCenterDialogFragment takes promotionActivityId and rewardType as constructor parameters and holds them as plain vals. When the system recreates the fragment it calls the no-argument constructor, so those values are gone; with no such constructor the restore probably fails outright. FirstChargeItemDialogFragment has the same problem: instance() sets the lateinit mChargeGoods directly, so after recreation initView touches an unassigned property. Android restores a fragment's arguments Bundle but not values held only in its fields, so both values need to live there.

For the centre dialog I keep a two-argument constructor so existing call sites still compile. It writes the arguments, and the primary constructor takes no arguments. The two properties become getters over requireArguments(), which keeps their names for callers such as getData. For the item dialog, instance() puts the goods in the bundle and initView reads them back. That means ChargeGoods has to be Serializable. The test should add both dialogs to a host activity, recreate it, and check that the centre dialog still has its ID and type and that the item dialog still shows the goods name.